WebViewActivity still calls the support action bar through unclear one-letter methods (m, p) and gets its context with getActivity(). Because of this, the screen setup is hard to read and can get out of step with the rest of the activities. It should use the readable action bar calls and the activity property like other screens.

Right now onCreate installs the toolbar as the support action bar and then calls supportActionBar!!.m(true) and supportActionBar!!.p(""). From the arguments, those are probably the up-arrow toggle and the title setter. The names say nothing, so I want setDisplayHomeAsUpEnabled(true) and setTitle(""). The visible title keeps coming from the textView_webView_title text view. The network check gets its ConnectivityManager through getActivity(). LanguagesActivity is moving to the activity property from BillingActivity, so I'll use activity here too and keep the screens consistent. I'm not touching the try block that treats any exception as offline, or the retry listener.

I still need to check that BillingActivity exposes activity as a non-null property, so the cast to ConnectivityManager compiles with no change in behavior. A quick check should confirm the up arrow appears, the action bar title stays empty, and the offline retry path still shows when there is no network.